The binding class for the timetable trip screen is called TripDetailBinding2. That name does not match its layout, timetable_trip_fragment, and it does not follow the naming the other generated bindings use. The trailing "2" says nothing about what the class is for, and anyone searching for the binding of that layout has a hard time finding it. The class should carry the name that matches its layout, and the data-binder mapping should keep working exactly as before: same layout tag check, same view count, same constructor arguments.

The mapper branch for the "layout/timetable_trip_fragment_0" tag has three jobs. It checks the tag, then calls ViewDataBinding.m with a count of 19 and the sViewsWithIds of TripDetailBinding2. It casts the array entries to ComposeView, HafasTripView, ConstraintLayout and the rest, and builds a TripDetailBinding2 from them. The class itself is renamed to TimetableTripFragmentBinding. Until the mapper follows, the import and its three references will not compile, so they have to change in the same step.

I'm only going to change the name. The branch already has a comment about indices 0 to 18, with custom views at 11, 12 and 13 that keep their tags. Neither that comment nor the order of constructor arguments changes, because the class signature stays the same apart from its name. I could add a typealias for the old name so other callers keep compiling. I'd rather not leave two names for one binding. Instead I'll search the project for any remaining uses of TripDetailBinding2, such as the fragment that inflates it and any casts of the binding result, and update those too.

There is one edge case to watch. The static sViewsWithIds must now come from the renamed class. If it stayed on another class, the view ids would silently stop resolving. To check this, a test should inflate timetable_trip_fragment through the mapper. It should confirm the returned binding is a TimetableTripFragmentBinding and that tripView, trafficMessageView and notesView are not null. It should also confirm that a wrong tag still throws the IllegalArgumentException.